The per-asset byte read from the resource index is called a "frame type", but it is actually handed to the pixmap to choose which image variant (probably a palette) to return. The misleading name confuses anyone reading the loaders. Rename it to describe what it holds, without changing behaviour.

When ResourceCache loads the index, it reads `count` entries: two shorts into `Asset.indexTable` and one byte into `Asset.frameTypes`. The only direct use of that byte here is `pixmap.getImage(Asset.frameTypes[slot])`, so it selects an image variant, probably a palette. It is not a frame kind. Animation, SpriteBatch and the scene loader in Asset copy the same byte into their own tables, with fallbacks of 63 or -1 for unknown ids. The name misleads every reader of that code.

A comment on the field would leave every call site just as confusing. A getter would add indirection for a plain static array that is read directly everywhere. A straight rename to `paletteIndices` is clearer. It has to be applied to the declaration in Asset, the two loader spots and the `getImage` call here, Animation, SpriteBatch, the scene loader, and DialogRulesTest, which initialises the field to an empty array. Nothing semantic changes, and the fallbacks stay as they are. The existing tests only need to compile and pass unchanged.